A certificate cannot be stored correctly if its username, names or other label fields contain a hyphen, because the label uses hyphens as separators. A username like "sara-1370" should be stored, and read back from the token, exactly as entered.

Today getCreateObjectRequest builds the certificate label by joining productUid, deviceId, username, firstNameFa, lastNameFa and nationalCode with hyphens after "IRSCERT". IRSStoredCertificate.fromKeyInfo splits the label on hyphens, so a hyphen inside any field shifts every field after it. The only guard is a comment saying fields may not contain one, and nothing enforces it. I do not want to drop hyphens, because that changes the data. I also do not want a different separator, because that would probably break labels already written in the current format. Instead I escape each field: "%" becomes "%25" first, then "-" becomes "%2D". That order keeps a literal "%2D" in a field from being misread later. I use "$it" because some fields may not be strings.

fromKeyInfo has to change as well. It should split on hyphens and then unescape each field, turning "%2D" back into a hyphen before "%25" back into a percent sign. The workflow test should store a certificate for user "sara-1370". It should check that the label starts with "IRSCERT-12-9774d56d682e549c-sara%2D1370-". It should also check that getStoredCertificate returns the device ID, username, last name and national code unchanged. A value containing a literal percent sign is worth testing too.